When someone dismisses an incoming video call screen with the back button, the ringtone keeps looping after the screen closes. The ringtone should stop as soon as the user backs out, the same way it does on accept, decline or timeout. The screen should also free its audio player and stop any pending timeout work when it is destroyed, so nothing keeps ringing or firing after the screen is gone.

In onCreate the activity builds a MediaPlayer from R.raw.apple_ring, sets it to loop and starts it. The comment there says looping playback ends through mp.stop() in the accept, decline or timeout paths. onBackPressed never touches mp. It calls super.onBackPressed() and then clears the pending-call preferences. Backing out therefore leaves the ring playing. Nothing ever releases the player either, and mHandler1 probably still holds a pending timeout callback that can run after the activity is gone.

I'll call mp.stop() at the top of onBackPressed, before super, which matches what the other exit paths do. I'll also add onDestroy. It removes all callbacks and messages on mHandler1, releases mp if it isn't null, and then nulls it. That release covers every exit path, including system-driven finishes. Stopping a player that was already stopped by another path is probably harmless, but I still want to check how the timeout path interacts with release. I'll update the comment as well. A test should check that after back is pressed the player is no longer playing, and that after destroy no timeout callback runs.